The program-details code builds its day headers in a temporary list and then copies the reference into a second variable for no reason. The same redundant-alias pattern appears in other classes. This adds noise for readers, and it should be removed without any change in behavior.

In DetailedProgramRxFactory, the day headers are collected into dayHeaders1, one per entry in days. Each header is built by dayEntityToHeader from the program, the preceding day (null at index 0), the current day and currentDay. Right after the loop, dayHeaders is declared and simply points at dayHeaders1. The two names refer to the same mutable list, so any later mutation through dayHeaders, such as the currentDay-2 re-check, already affects that one list. The alias carries no meaning, and it makes a reader wonder whether a copy was intended.

I will declare dayHeaders directly and fill it in the loop. I am not switching to a map or buildList, because the later code mutates the list and expects a MutableList. Keeping the explicit loop also leaves the previous-day indexing untouched. I am doing the same cleanup elsewhere: unused RequestOptions, throwaway locals, and the shadowed sub in ArticleViewPresenter. Behavior should not change, so the existing header tests should pass unchanged. They should still cover the first day getting a null predecessor and the currentDay > 1 path.